The find-password phone verification screen still refers to its message handler and its two network responders by names that no longer fit the package's helper classes. "UIHandler" is a generic name that says nothing about which screen owns it. The activity also lacks a field that its helpers probably expect for holding the server's result. The screen should build against the current helper classes, keep its behaviour of sending the code check and the code request, and deliver the results to its own handler, so that the find-password flow keeps working.

Right now the activity builds its callbackHandler as a UIHandler in two places: once in onCreate, and again later if the handler is null. The static method that checks the entered code posts to ACCOUNT_FINDPWDFORVALIDATECODE_URL with a VerifyCodeCommitResponder. The method that asks for a code by phone posts to ACCOUNT_FINDPASSWORD_BY_PHONE_URL with a VerifyCodeRequestResponder. Both pass the activity and a (byte) 0 marker. Across the package, helpers are being given names tied to their owner, and the fields they touch are being renamed, for example handler to uiHandler and userInfo to resultParams in the set-password responder. So the names this activity uses have to follow.

I will point both handler constructions at FindpwdVerifyUiHandler, the code check at CommitVerifyCodeResponder, and the code request at RegisterResponder. The last name is unclear for a find-password request. I am using it because it is the class that handles this answer, not because of what the name says. I still need to check that its message codes match what FindpwdVerifyUiHandler handles. I will also add a package-visible HashMap field called data, set to a new empty map. Probably one of the responders fills it from the server's answer. Renaming the helper classes themselves, and not the activity, would leave the generic UIHandler name shared with other screens, so I would rather follow the new names.

The URLs, the map keys such as "code" and "uuid", the connect arguments and the null-handler fallback all stay the same. Only the class names change, plus the one new field. I still need to look at any other call sites that construct the old names. A test should drive both requests through a fake HttpConnect. It should confirm that each responder's messages reach FindpwdVerifyUiHandler, and that data is non-null before any response arrives.